The UI login tap sequence exists in three places. AppStartTest's logIn only reaches the app's own server. AccountsTest keeps a private copy that can target another site and work from the add-account screen. DashboardScreenTest spells the taps out inline. The tests should share one login helper that can target any site.

Right now AppStartTest.logIn taps btn_login, then login_continue, then fills in email and password, with no way to enter a site. AccountsTest needs more than that. Its private logIn skips btn_login when the top activity is already AddAccountActivity, because the add-account screen opens straight at the site form. It also types login_site_name whenever the site is non-empty. DashboardScreenTest.signIn repeats the same taps inline with a fixed "127.0.0.1:8443/desk". I want to move AccountsTest's fuller version into AppStartTest as a public static overload that takes the device. The old three-argument logIn stays and delegates with an empty site, so its callers keep the own-server behaviour.

After that, AccountsTest drops its private method and calls AppStartTest.logIn. DashboardScreenTest.signIn calls it with its desk site. Both need the AppStartTest import. The existing assertions already pin the behaviour down: MainActivity after login, bob arriving as user-2, and DashboardActivity for the desk site.